Checking a property's additional infos fails with a NullPointerException when one of them has no context or no key. This happens in the glossary-template check, the data source binding check, the resource-type (DataMart) binding check and the constant lookup. Such infos should simply not match and be skipped, so that models with partly filled metadata can still be inspected without crashing. The related removal of data source infos in the component code should tolerate a missing key too.

Each of these checks in ModelProperty walks the additional infos and calls equals on theInfo.getContext() or getKey() against a literal or a computed string. If an info was stored without a context or key, the first comparison dereferences null and the whole check throws. It should just move on to the next info. The simplest fix is to turn each comparison around so the known non-null side is the receiver. That means "EcoGlossary", "Property.Template", "DataSource", "DataMart" and "constant" as literals, and rsUri, which is always built by concatenation. Adding a null guard before every call would be noisier. dataSourceKey is a parameter that could itself be null, so there I keep theInfo.getKey() as the receiver and put an explicit null check in front of it. The component code that collects data source infos for removal gets the same treatment: it compares from dataSource.getKey(). That probably assumes data source keys are never null, which still needs a look.

The value comparisons, getValue().equals(...), still dereference the info's value. Whether a null value can reach these checks still needs a look. Tests should build infos with a null context and with a null key for each check. Each such info should be reported as no match, or give no constant, and nothing should throw. Matching infos should still return true.